The folder screen's observers no longer match the rest of the screen. The activity's getFolderViewModel now hands back the shared presenter type, but this observer still expects the older folder view model type. It also closes the folder tools with a call that no longer fits that component. The observer needs to build and behave as before: it shares one document list between activity and presenter, and closes the tools after the action for users who have not purchased.

Right now this observer does two things with the activity. In the list-update path, it stores the same mutable documents list on both folderActivity and the object from getFolderViewModel, then calls bindDocuments. In the result path, it shows the toast, calls getFolderTools().finish() when isPurchased() is false, and exits selection mode. The local variable is still typed as FolderViewModel, but getFolderViewModel now returns MainPresenter. The other observers that share this activity are moving to MainPresenter in the same way.

The fix is small. I retype the local to MainPresenter and keep assigning its documents field, so the single shared list instance stays in place. I also switch the tools call from finish to dismiss so the tools are closed the way that component expects. The condition around that call stays as it is. I still need to confirm that MainPresenter exposes a writable documents field. A test should check that the activity and the presenter end up holding the same list, and that the tools are dismissed only when isPurchased() is false.